Several places, including the offline purchase download dialog and the online purchase list adapter, cast the result of findViewById to View even though that result is already a View. These casts do nothing. They add noise and trigger "redundant cast" warnings from lint and the IDE, which hide warnings that matter. The casts should be cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, and the casts that narrow to TextView or ProgressBar must stay.

In OfflinePurchaseDownloadActivity, the code that builds the download dialog, and the later code that resets it for a download, look up several views through dialog.findViewById: llDownload, rlProgress, rlCancelDownload, tvDownload and tvCancel. Each result, apart from the reset code's tvDownload and tvCancel lookups, is written as "(View) dialog.findViewById(...)" and assigned to a local of type View. The lookup already returns a View, so the cast has no effect and only raises warnings. PurchaseOnlineAdapter's view holder does the same for rootView.

The fix is to drop just the cast to View and leave the locals typed as View. The casts to TextView for tvFileSize, tvName and tvProgress, and to ProgressBar for progressBar, must stay. Those narrow the type, and removing them would break compilation on assignment. I also want to keep the explicit TextView and ProgressBar casts as they are, not change them to generic inference or a view-binding approach. That would be a bigger change with more risk than a warning cleanup calls for. The direct calls that set tvDownload and tvCancel to View.GONE have no cast and need nothing.

Nothing changes at runtime. A cast to the type the method already returns produces no check that could fail, so a null result or a missing ID behaves exactly as before. Other files probably have the same pattern and should be swept in the same pass. A search for "(View)" before findViewById should find them. No new test is needed. A clean compile and the dialog opening and moving from the download prompt to the progress state as before are enough to confirm it.